The list adapters that show question papers, e-books by class, exercise solutions and MHT-CET mock tests keep a Retrofit response in a field whose name says it is an array list: dashboardArrayList or excerciseListArrayList. It is actually a whole Response wrapping a body with a data list, and in the mock-test adapter the name even points at exercises. Anyone reading these adapters is misled about what the field holds and why every access goes through body().getData(). Please rename these fields and constructor parameters so they say what they hold. Behaviour must stay exactly as it is.

In QuestionPaperAdapter the constructor takes a Response<QuestionPaperResponse> and stores it in dashboardArrayList. onBindViewHolder, getItemCount and the click listener in DashboardViewHolder all read from it through body().getData(). The last of these passes the file, the "question_paper" label and the name to watchAdClickInterface.onWatchAdClick. The name suggests a plain ArrayList of dashboard items, which is wrong twice over. It is a response wrapper, and the rows are question papers. The constructor comment already warns that the response must have a non-null body with a data list. With a list-style name, that warning is easy to miss.

I'm going with a pure rename to questionPaperResponse. I could unwrap the body in the constructor and store only the data list, which would also make the name ArrayList roughly true. But that moves the dereference of body() from bind and count time to construction time. That is a behaviour change, and callers that build the adapter may rely on the current timing, so it would need its own look. The rename keeps every call expression the same apart from the identifier. That includes reading getAdapterPosition() twice at click time, so bind, count and click behave as before.

EbookClassWiseAdapter copied the same dashboardArrayList field over the same response type, so it gets the same name. ExcerciseSolutionListAdapter becomes excerciseListResponse, and I keep the existing misspelling of the type and methods so no other names change. MhtCetTestListAdapter holds a Response<MockTestByIdList> under the exercise name, so it becomes mockTestListResponse. The fields are private. Callers pass the response by position, so the parameter names don't affect them. Still, I should search the project for any other mention of the old names, such as reflection or comments.

There is nothing new to test for behaviour. The project must still compile. A quick check that each adapter's item count equals the size of the response data list, and that a click forwards the file, label and name of the clicked row in that order, would pin down that the rename changed nothing.